On the remote-setting screen, pressing "use again" after a failure reconnects the board, but the time it sends leaves before the new link is up, so the user has to press again before it reaches the board. One press should reconnect and deliver the time.

Right now the retry handler in SettingRemoteActivity does two things when MyBluetoothGatt.gatt is null. It rebuilds the link from the saved "mac", and then it calls MyBluetoothGatt.sendMes(getTime()) straight away. On a fresh connection that send goes nowhere, because the link is not ready yet. The test shows the cost: it has to press again_bt twice to reach content_sus_layout. Sending after a fixed delay would only be a guess. The board already publishes a STATE_GET_SN_SUS event on SP_BLUETOOTH_REFRESH_STATE once it answers with its SN. That is the real sign the link is up, so I send the time from that observer.

The click still restarts the countdown and switches to the loading state. To keep this to one send per retry, the observer acts only while bluetoothGatt is non-null and then clears it. A later SN event therefore does not resend the time. One thing still needs a look: the updated comment says a link that is already up gets the time at once, and I need to check that this path still does. The test should press "use again" once, then check that the reconnect goes to MAC, that the loading view is visible, and that success follows.